The group notices loader is out of step with the notice model and the list adapter. It writes each notice's creation time into the notice's needUpdate field, which is the wrong place and mislabels the data. It also hands the loaded list to the adapter through a method the adapter no longer matches. Each notice should carry its real creation time, and the adapter should receive the list through its current API.

Right now both loading paths in LoadGroupNoticesTask build a notice from each fetched item. They set priority from readCount() and then assign noti.created() to notice.needUpdate. Both post-execute branches then pass viewModel.notices to activity.adapter.setData. These references no longer line up with the notice model and adapter, probably because their members were renamed; many other view-model and adapter accesses across the project (offset to start, items to data, and so on) are being brought into line the same way. The fix is to point at the right members: store the timestamp in notice.created and call adapter.setItems. I would rather not add aliases or keep needUpdate around as a second home for the timestamp, because that would leave two meanings for one field.

Both load paths and both post-execute branches must change together, or one path keeps the stale reference. I'll check that the type of created matches what noti.created() returns. The discarded isRead() and isTop() calls and the noMoreData handling stay as they are. A test should check that every loaded notice's creation time equals its source value, that the adapter receives the view model's list, and that loadMoreShowSuccess(false) is still reported once noMoreData is set.